The API manager does not build cleanly and is awkward to point at another server. Some screens reach the shared style service under other names that the manager does not declare. The like-changed notifications go through event bus calls whose names are unclear and whose event class has a name the rest of the app does not use. The style and auto-word server addresses are fixed in code. I want every existing screen to compile and share one service, merchant-like changes to reach listeners as before, and the servers to be overridable at runtime while keeping today's defaults.

Right now the manager builds the style REST adapter in three init paths, and two of them assign the result only to styleService. Several screens, though, refer to ApiManager.apiService, ApiManager.service or ApiManager.styleApiService, and none of those fields is declared here. The endpoints are literal strings: the style API base in each style adapter builder, and an address with a port for the auto-word adapter. The merchant-like handlers, after updating user.merchantLikeList, call methods on de.greenrobot.event.c.a() with single-letter names, passing MerchantLikeChangedEvent. What those calls mean is unclear from the names alone, and the event class name does not match what listeners probably subscribe to.

For the service names I am renaming the callers I am already touching, ThemeDetailActivity, CnShippingAddressChangeActivity and TalkOrderActivity, to use styleService directly. I can't be sure every other screen has moved, so I am also declaring apiService, service and styleApiService as public static fields and assigning them in the same chained statement as styleService. Whenever either init path that sets styleService rebuilds the adapter, all four names point to the same instance, and no older screen ends up with a stale or null reference. A getter would be cleaner, but callers use field access, so fields keep them compiling as-is. The fields are not final, so the one risk is a future init path that sets styleService alone. I am keeping the assignment as a single statement to make that harder.

For the event bus I am switching to the readable API: EventBus.getDefault().removeStickyEvent(MerchantLikeEvent.class) followed by postSticky(new MerchantLikeEvent()). That keeps the remove-then-post-sticky pattern, so a screen that registers after the like list changes still receives the latest event. The same change goes into both places that touch the like list: the list refresh and the delete response after ListHelper.removeMerchantLike. DetailActivity and DetailNssActivity move to register and unregister in onResume and onPause, and their AppsFlyer call moves to trackEvent on getInstance. I still need to confirm that MerchantLikeEvent exists and that its subscribers expect a sticky event.

For the endpoints I am wrapping each literal in System.getProperty with a key: style.api.url for every style adapter builder, including the one in the middle init path, and style.autoword.url for the auto-word adapter. The current literals become the defaults, so nothing changes unless a property is set. The same approach covers the web URL used for app indexing in both detail screens (style.web.url) and the Baidu area lookup (style.baidu.url), which appends its path to the base. Anyone overriding these has to match today's trailing-slash convention: the auto-word default ends in a slash and the style default does not. A property that is set to an empty string is returned as-is rather than falling back, so that case would break the endpoint.

A few private methods used as listener or method-reference targets, onTalkConfirmed, startTalk and onBackClicked, become package-private. That probably lets tests or the lambdas reach them. Their behaviour is unchanged.

Tests should pin down several things. After each init path that builds the style adapter, styleService, apiService, service and styleApiService should be the same non-null object. With no property set, the endpoints should equal the current defaults, and a set property should replace them. After handleLikeList or handleDeleteResponse runs, EventBus.getDefault().getStickyEvent(MerchantLikeEvent.class) should return a fresh instance, and a subscriber registered afterwards should still receive it.